The vKVM mouse listener in rmc.gui.advc is hard to read and review. Mouse button detection in mousePressed tests the event modifiers against bare hex literals, and mouseExited resets the cursor with a bare integer, so a reader has to know the AWT constant values to tell which button or cursor is meant. The file is also full of runs of empty lines that break up the methods. I want the file to read clearly with named AWT constants and tidy spacing. Behaviour must stay exactly the same, matching the clean-up being done in the keyboard classes.

In mousePressed the listener clears the three button flags, then sets m_bMouseButtonLeftDown, m_bMouseButtonMiddleDown or m_bMouseButtonRightDown when e.getModifiers() has 0x10, 0x8 or 0x4 set. In mouseExited it calls Cursor.getPredefinedCursor(0). These are real AWT values: BUTTON1_MASK is 16, BUTTON2_MASK is 8, BUTTON3_MASK is 4, and DEFAULT_CURSOR is 0. They work, but nothing in the code says which button or cursor each number stands for.

Nothing is broken. The need is readability, and keeping this file in line with the keyboard classes. There, raw char codes such as '\220' and '\021' are becoming KeyEvent.VK_NUM_LOCK and KeyEvent.VK_CONTROL, and literal trace tags are becoming TRACE_CONTEXT. I want the mouse listener to follow the same style.

I will use InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK, which needs a java.awt.event.InputEvent import, and Cursor.DEFAULT_CURSOR. Each constant has the same value as the literal it replaces, so the compiled checks do the same thing. I could instead switch to getModifiersEx() with the BUTTONn_DOWN_MASK constants. That is the more modern API, but its bit layout differs, and it reports every button held at the time of the event rather than what getModifiers() reports. Since this is meant to keep behaviour unchanged, I will stay with getModifiers() and the old masks. The left/middle/right mapping stays button 1 to left, 2 to middle, 3 to right. The release handler and the command calls to m_cmdCtrl are left alone.

The other clean-up is whitespace. There are blocks of empty lines in the constructor, in mouseEntered and mouseMoved before setLocation, between mouseMoved and mouseDragged, at the top of the try in mousePressed, and through adjustMouseXY. I will collapse them and change no statements. adjustMouseXY still clamps x to the range 0 to m_nBitmapWidth / m_nDecimationFactor, clamps y to 0 to m_nBitmapHeight / m_nDecimationFactor, and then scales into video coordinates in the same order. I must be careful not to disturb those expressions while removing blank lines around them.

Edge cases are few because the values do not change. BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK have deprecation warnings in newer JDKs, but they still compile and behave the same, so that is acceptable here. BUTTON2_MASK shares its value with ALT_MASK and BUTTON3_MASK with META_MASK under getModifiers(). That was already true of the literals, so this tidy-up keeps it as it is and does not try to settle it. Nothing else in the project should need to change for this file; I will still check whether other mouse handling in the package uses the same literals.

A test should confirm that the behaviour is the same. Send synthetic MouseEvents to mousePressed with modifiers InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. Assert that the command interface receives the matching left, middle and right flags, and the same point after adjustMouseXY, including points at negative coordinates and past the bitmap edge, where the clamping applies. Also check that mouseExited leaves the component with the default cursor and still calls cmdMouseExited.